QuintServiceDefinition casts its two invoke arguments to DependencyResolver and ProviderParameters. It should cast them to the container's real scope and parameters types. The file should also import its Kotlin lambda base, function interface and container types. All factory definitions need to use the same types so they compile and resolve correctly.

Today QuintServiceDefinition extends Lambda and implements Function2. Its invoke takes two Objects and casts the first to DependencyResolver and the second to ProviderParameters. Then it resolves five dependencies by class key, in constructor order, to build QuintService. Those cast types do not match what the container passes in, which is Koin's Scope and ParametersHolder. The file also has no imports for Lambda, Function2 or those Koin types. So the casts would probably fail at runtime, or the file would not compile at all.

I'll cast resolverObject to Scope and paramsObject to ParametersHolder, and import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the two Koin classes. I'll keep the local names resolver and params so the five lookups and the OptionsHost.Options nested key stay as they are. The other definition classes are getting the same treatment, so this one should match them. A test should resolve QuintService through a real Koin module and check that the factory runs without a ClassCastException.